A freshly created Profile has null provider-name strings and null compatible-provider counts. Any code that reads them before a provider is added, such as a store that saves or reloads a profile, trips over nulls. A new profile should start out with no providers and counts of zero, so every field can be used straight away.

Right now iProviderNames, iConnectedProviderNames, iCompatibleProviders and iCompatibleConnectedProviders all start as null. AddProvider works around this itself. It sets iProviderNames to "" when it is null, and it treats a null iCompatibleProviders as 0 before adding one. Other readers probably get no such help, and the SQL store tests build, save and read back profiles. So the fix belongs in the class, not in more null checks at each use. I'll give the strings an initial "" and the counts new SimpleInteger(0). That lets AddProvider lose its null guards and simply add one to the current value. I'll also note the starting state in the class comment.

The connected fields get the same defaults, though I'm not changing how they are filled. Any code that still uses null to mean "never set" needs a look, since it will now see "" or 0 instead. A test should check that a new Profile has empty name strings and zero counts. It should also check that adding the same provider twice raises the count only once.